Code that works with an OAuthProvider has to dig through several nested objects, each possibly null, just to learn whether a given endpoint type is configured or whether the metadata mapping names an ESB service for scope management. I want the provider itself to answer both questions safely, so callers stop repeating fragile null-checked chains.

Today OAuthProvider only exposes its parts through plain getters such as getEndPoints, plus a metadataBuilder field. To know whether, say, a token endpoint exists, a caller has to fetch endPoints, check it for null, then call getEndpoint(type) and check that too. The scope-management question is worse: metadataBuilder, then getMetadataMapping(), then getScopeManagementESBService(), any of which may be null. Those chains are probably copied at the call sites, and missing one check means a NullPointerException.

I'll add two boolean helpers on the provider. One takes an OAuth2Endpoints.Type and returns false when endPoints is null or has nothing for that type. The other returns false when the builder, the mapping or the service name is null. I'm returning booleans rather than Optional-wrapped values because callers only branch on presence. The call sites elsewhere need switching to these helpers. Tests should cover each null level returning false, plus the fully populated case returning true.